When the devices request fails, the devices screen hides its scroll view and also hides the loading/error layout, so the user sees a blank page. There is no error message and no way to retry. On failure the screen should show the error state instead, so the user knows what happened and can try again.

DevicesRequestCallback has two failure branches. One returns early, and the other sits deeper in the response handling. In both, if AppUtils.isUnavailable(fragment) is false, the callback sets the fragment's scrollView to INVISIBLE and calls hide() on the LoadingErrorLayout. Once content is invisible and the loading/error layout is hidden, nothing is left on screen. The fix is to call showError() on the LoadingErrorLayout in both places and still keep the scroll view invisible. I don't want to make the scroll view visible with empty content, because the error state is what offers a retry. That retry probably re-issues the request, but I need to confirm it is wired up for this fragment.

The guard for a gone fragment stays as it is, so no view is touched after detach. A test should make the devices request fail and then assert two things: the scroll view is invisible, and the error state (its try-again control, as other screens' tests check) is shown instead of an empty screen. The test should cover both the early-return path and the nested one.